The inventory group view still reads theme colours through ThemeManager.currentStyle, but the theme state is now exposed as ThemeManager.store. This view must use the new accessor so it builds again and keeps getting its background and separator colours from the theme.

In InventoryItemGroupView there are two spots that read the theme. One is the separator colour, used when no group colour applies. The other is the background in setDragging when nothing is being dragged. Both call ThemeManager.currentStyle.value?.background and fall back to Color.WHITE. ThemeManager now offers its observable style as store, and other views such as TaskItemView and InventoryItemTitleView move to store.value the same way. So this file has to follow or it stops compiling.

I keep each use a direct swap of currentStyle.value for store.value, with the same background field and the same white fallback. That way behaviour stays the same. I do not add a local helper, since the other views read the value inline as well. The dragging branch still uses StyleDrawables.preferredDragColor(), and the groupColor branch stays as it is. A test should check that the separator and the non-dragging background use the theme's background, and that they fall back to white when no style is loaded.